The chat input binding still reads the keyboard and emoji flags through getters that no longer line up with the settings object's renamed accessors, so it probably fails to compile. It should read them through the current names, as the sibling bindings are also being updated to do.

In ChatInputBindingImpl2 the settings-driven part of executeBindings reads two ObservableBoolean-like flags. Under the 0x10a dirty bits it calls settings.getKeyboardFlag() and registers the result on field 1. Under the 0x10c dirty bits it calls settings.getEmojiFlag() and registers the result on field 2. The model those bindings talk to now exposes getEditMode and getHasData instead. The other chat input bindings are moving to the same two names, which points to a shared accessor rename rather than something local to this class. So I swap the two getter calls for getEditMode and getHasData, and I update the "read ..." comments to match.

I keep the local names keyboardFlag and emojiFlag, the null check on settings, and the updateRegistration calls on slots 1 and 2. That way the observer wiring and the null behaviour stay exactly as they are: a null flag still leaves the slot unobserved. Renaming the locals would only add churn. The model class itself, and any layout expressions that still use the old names, still need a look. A test should check that toggling the edit-mode flag refreshes the slot-1-driven views and that toggling has-data refreshes the slot-2 ones.